Event dispatchers in the codebase are untyped, so whatever payload a listener receives is an unchecked `Any?` and mistakes surface only at runtime. Now that the dispatcher takes a payload type, every place that declares or returns one, including the author landscape repository's change event, must state what it carries so the project compiles and listeners get type checking.

`AuthorLandscapeRepository` holds a private `changeEvent` built as a bare `EventDispatcher()` and hands it out through `getChangeEvent()`, whose declared return type is the raw `EventDispatcher`. Because the dispatcher is becoming generic over its payload, both the field and the getter need a type argument. I can't tell from this object what payload, if any, it dispatches, so I pick `Any?`. That keeps current behaviour and matches the sibling `RecentLandscapeRepository`. `NativeLandscapeRepository` gets `LandscapeItemAction`, which shows that a narrower type should be used where the payload is known.

The getter's type must match the field exactly. Otherwise callers that subscribe through `getChangeEvent()` won't compile. Those listeners probably need a look, to confirm they accept `Any?` rather than a specific type. There is no runtime change, so the real check is that the whole project compiles. A small test could subscribe through `getChangeEvent()` and assert the listener still fires when the repository changes.